The widget showcase activities put their whole column of widgets in a root that cannot scroll. Anything placed below the window's bottom edge cannot be reached, and the first three heights in this activity already total 2933 px. Every widget should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Its children stack in addView order, and the comment already notes that the first three heights sum to 1141 + 238 + 1554 = 2933 px, well past a typical window height. Nothing scrolls, so everything below the fold is clipped and out of reach. I want to wrap the root in a vertical ScrollView and hand that to setContentView. That is lighter than shrinking the fixed pixel heights, which would change how every widget looks. It also avoids restructuring the activity.

The LinearLayout keeps its FrameLayout.LayoutParams with MATCH_PARENT. That fits, since ScrollView extends FrameLayout, and ScrollView measures its child's height as unbounded anyway. The comment about the root not scrolling has to be rewritten. The same wrap belongs in the sibling activities that share this pattern, and ScrollView probably needs an import. A test should scroll to the last child and confirm that it becomes visible on screen.